The sort clause on DatosFiscalesExample is shared across every instance, so setting or extending the ordering on one filter changes the ordering of every other filter, including ones built later or in other requests. Calling clear() also leaves an old ordering in place. Each filter object should carry its own ordering, addOrderByClause on a criteria should extend only the filter that created it, and clear() should reset the ordering along with the condition groups.

Right now orderByClause is a static field. setOrderByClause writes to DatosFiscalesExample.orderByClause, and addOrderByClause inside the nested Criteria appends to that same static field, starting it with a leading space when it is null and joining later columns with a comma. The result is that every example instance reads and writes one global string. Two filters used one after the other, or at the same time in different threads, pick up each other's columns, and the appending form keeps growing across uses. clear() empties oredCriteria and deliberately leaves the sort clause, and its comment says as much, so stale ordering survives there as well.

I want orderByClause to be a plain instance field with this.orderByClause in the setter. Criteria is a static nested class, as the static mapping field inside it suggests, so it has no implicit outer instance. It needs an explicit owner reference, which createCriteriaInternal sets, and addOrderByClause then appends to owner.orderByClause. I am keeping the static mapping and the append format unchanged. clear() will null the clause and its comment needs rewriting. One edge case is a Criteria made directly with new Criteria(): its owner stays null, and addOrderByClause would throw. I should check whether any callers build Criteria that way. The getter already looks instance-friendly.

Tests should check that two example instances keep independent order clauses. Two addOrderByClause calls should produce " CUIT asc, DENOMINACION DESC" on their owner only. clear() should leave getOrderByClause returning null.